The composable singleton holders use positional names like `lambda-1` and `lambda2`. These say nothing about what each one renders, so call sites are hard to read. The welcome screen and the other holders should have names that describe their content.

The welcome screen holder, ComposableSingletonsWelcomeScreenKt, keeps four shared lambdas under backtick names from `lambda-1` to `lambda-4`. The first three are lazy-list items: the title, the subtitle and the steps column. The fourth renders WelcomeScreenContent with a no-op click handler for previews. The KDoc refers to them as "Lambdas 1 to 3", so both the comments and any call site depend on their order and say nothing about their content. I will rename them to welcomeTitleItem, welcomeSubtitleItem, welcomeStepsItem and welcomeScreenPreview. I will also reword the comment to "the first three", so it no longer names the old identifiers.

The renames change no behaviour. The bodies, the types and the `var` declarations stay the same. The other singleton holders (payment options, money routes, KYC, onboarding and so on) get the same treatment, so the naming stays consistent across the codebase. Every reference to the old names probably has to be updated in the same pass. The build is the real check. Existing screenshot or preview tests should pass unchanged.